The search journey test (J31) covers most of the search screen, but two paths Ada can take have no check. Tapping "Show more" under the people should list every person, not only the first three. Choosing the "Future Societies" track in the filter sheet should narrow the sessions to that track. Both rely on the Algolia stub behind the search service, and a break in either would pass unnoticed today. I want journey tests for both paths, kept in the same style as the existing journey, so the whole search flow is covered and documented.

The existing journey in SearchJourneyTest starts from the signed-in home screen and opens search from the toolbar. It types queries through the `type` helper, which sets the text of `inputView`, follows the activity and returns the screen's texts. With an empty query it checks that the first three people show, followed by "Show more". After that the filter steps are written inline. It clicks `filterButton`, takes the latest dialog, and clicks the first child of `filterComponents` to reach the people kind. It ticks the "Speaker" checkbox, applies, and reads the screen. Then it finds the "Bruno Costa" row with a long expression: it looks for the TextView carrying that text and walks up through its parents until it reaches the one whose parent is `recyclerView`. Nothing in the test taps "Show more", and nothing filters anything other than people.

Between them, the new scenarios need those two inline sequences again. The first has to tap the "Show more" row. The second has to open the filter sheet, pick a kind other than people and tick a choice. Copying the sheet steps and the parent walk into the new tests would double the fiddly code. So I'll pull them into two private helpers next to `type`. `filter(search, kind, choice)` takes the position of the kind in the filter components, ticks the CheckBox whose text equals the choice, applies, and returns the shown texts. `row(search, text)` returns the recycler child that holds the given text. The existing journey then calls `filter(search, 0, "Speaker")` and `row(search, "Bruno Costa")`, and its behaviour stays the same.

I'm keeping positional indexing into `filterComponents` instead of matching the kind's label. The journey already uses position 0 for people, and the helper's comment spells out the order (people, companies, sessions), so sessions is 2. This is brittle if the kinds are ever reordered, but it matches the current code.

For "Show more", I first assert that with an empty query neither "Dev Patel" nor "Emeka Obi" shows. That proves the tap is what reveals them. After the tap, all five people should appear, and "Show more" itself should be gone. "GreenGrid" should also be absent, because the expanded view should list people alone and not mix in companies. I save that screen to its own png under target/start so it doesn't overwrite search.png. Whether the expanded list really drops the other sections depends on the adapter and the stub data. I need to confirm that against the app before I rely on the assertion.

For the track test, selecting "Future Societies" under sessions should show "Cooling a warming planet" and "Health records you can trust". It should hide "Opening keynote: machines that learn", which is probably on another track, and also hide people such as "Ada Lovelace". That last check confirms the filter restricts the whole result set, as the Speaker filter does, not just one section. The session titles and their track must exist in the stub server's Algolia data. That probably means editing the stub fixtures too, and I'll check them.

Finally, I'll extend the class doc so it describes what the tests now pin down. Tapping "Show more" shows every person, and the "Future Societies" track narrows the sessions to that track. The doc should read as the journey's own description, consistent with the other J-numbered journeys.